The Trustly deposit callback route "/wallet/deposit/trustly-callback" in the deep-link initialisation currently gets a handler from the generic coroutines lambda group. It should use the theme-side lambda for this route, so the callback is handled by the intended implementation and not by an unrelated coroutine helper.

In DeepLinkInitAction, the one-time block builds an array of four route pairs. The first pair maps "/wallet/deposit/trustly-callback" to a LambdaGroup created with discriminator 17. The second maps "/account/deposit" to a PaymentActionHandler tied to walletBridge with id 4. The guard flag is static, so whatever handler is registered here on the first call stays for the life of the process. Later bridges skip the block, which means a wrong handler for the callback cannot be corrected by a later call.

I will switch the callback handler to ThemeLambda, keep the same discriminator 17, and replace the LambdaGroup import with the ThemeLambda import. I keep the route string and the other pairs as they are. ThemeLambda probably dispatches on that integer the way LambdaGroup does, but I still need to check that case 17 in ThemeLambda really handles the Trustly callback, and that ThemeLambda fits the type Router expects in the Pair. A test should open the Trustly callback deep link and check that the theme lambda's branch 17 runs. It should also check that "/account/deposit" still reaches PaymentActionHandler.